The playlists screen still posts its playlist update work through the old app-level event bus and imports event classes from the old app event package. The rest of the UI has moved to a shared task queue and a single shared event package. Because of this, the fragment is out of step with its neighbours. It also still reacts to a song-deleted event type that the song list screens no longer use. This fragment should be brought in line with the others, so that playlist updates go through the same queue and it refreshes on the same song-list-changed event as the rest of the app.

At present PlaylistsFragment imports Event, EventBus and EventType from the app event package. In three places it hands an UpdateTrackTask for a playlist to EventBus.INSTANCE.post. Two of those sit in the branches that handle the list data and check the playlist with Intrinsics.checkNotNullParameter. The third follows an iterator.remove() inside a nested loop. The class also extends the raw BaseBindingFragment. In its generated switch mapping over EventType, slot 4 is bound to SONG_DELETED.

Neighbouring code has already moved on. SongFragment and PlaylistInfoFragment post DeleteItemTask, PlaylistExistsTask and UpdateTrackTask through TaskQueue.instance.post and use event.Event and event.EventType. PlaylistInfoFragment already declares BaseBindingFragment<FragmentPlaylistInfoBinding, ViewPresenter<?>>. Deleting a song from a playlist now emits SONG_LIST_CHANGED rather than a dedicated removal event, and NoSongScanCompleteActivity also emits SONG_LIST_CHANGED. If this fragment keeps listening for SONG_DELETED, it probably never gets the refresh it needs. Keeping the old bus for UpdateTrackTask would also split database work across two executors.

The fix is mostly a like-for-like swap. I route each UpdateTrackTask through TaskQueue.instance.post and switch imports to tasks.TaskQueue and the event package. I also give the superclass its type arguments, FragmentPlaylistsBinding and ViewPresenter<?>, to match PlaylistInfoFragment. I considered keeping a local reference to the queue, as PlaylistInfoFragment does, but each call site posts only once, so direct calls are fine. In the mapping, slot 4 moves to SONG_LIST_CHANGED. The case body bound to 4 still needs a look to confirm that it reloads playlist counts properly for that event. I also need to check that the other constants referenced, such as PLAYLISTS_REFRESH and SKIN_CHANGED, exist in the new EventType, or the NoSuchFieldError guards will silently drop them.

A test should post SONG_LIST_CHANGED and assert that the playlist grid refreshes. It should also confirm that removing a track from a playlist enqueues exactly one UpdateTrackTask on the shared queue per affected playlist, in both data branches.